The account settings tests lean on the sign-in test class for their shared pieces. They statically import the two test accounts, hint, awaitToast, settings and tapItem from AccountTest. They also repeat its permission-granting setup and keep their own reflection helper. One test class ends up serving as a library for another, and the setup drifts in two places. The shared helpers should live in one common home that both account test classes build on. The push-switch tests should also be regrouped. Each test should state one behaviour: how the switches change the stored state, and that pushing is refused while receiving is off.

Right now AccountSettingsTest extends AppTest and reaches into AccountTest for ZHANG, LI, hint, awaitToast, settings and tapItem through static imports. It also carries a copy of the allowPermissions method annotated with @Before, which grants PermissionUtils.PERMISSION_LIST to the Robolectric application. It has a private field helper that reads a declared field by reflection. AccountTest defines the same accounts, the same @Before and the package-private helpers. So one concrete test class doubles as a utility holder, and the permission setup lives in two places that can drift.

The cleaner arrangement is an abstract AccountBase that extends AppTest. It holds the two account numbers, the permission @Before, stored, hint, awaitToast, settings, tapItem and field, with the helpers made protected. Both AccountTest and AccountSettingsTest then extend it. I prefer a base class over a separate static utility class. The @Before has to run for every account test, and a static holder can't contribute it. The settings class would still need its own copy. Inheritance also removes every static import of AccountTest from AccountSettingsTest. AccountSettingsTest can drop its imports of Before, RuntimeEnvironment, PermissionUtils and the reflection helper. It keeps only what its own bodies use, such as JSONObject, Switch, ShadowToast and shadowOf.

In AccountTest the same cleanup applies. Its constants, helpers and @Before move up, and the imports only they needed go: ListView, Before, RuntimeEnvironment, PermissionUtils. I still need a look over that class's other tests to confirm they call the helpers without qualification and that nothing else referenced AccountTest.ZHANG or similar from outside.

While I'm in the settings tests I want to regroup the push-switch cases. For this account, "00" in receiveStatus and pushStatus reads as on and "01" as off. Today pushSwitchesShowAndChangeStoredState on ZHANG turns push off alone and checks receive stays "00", then turns receive off. pushCanBeOnOnlyWhileReceiving on LI covers the refusal and also a whole run of enabling receive, enabling push and disabling receive again. The state transitions are spread across two accounts, and the LI test mixes the refusal with unrelated mutations. I'd rather have ZHANG carry the transitions. Starting with both switches on, turning receive off should drive both stored statuses to "01" and leave push unchecked. Turning receive back on should store "00". Turning push on should store "00" and leave push checked. LI, which starts with receive off, then only has to prove the guard.

The edge cases worth pinning are the coupling and the refusal. Switching receive off must also clear push, both in stored state and on screen. Tapping push while receive is off must leave it unchecked and show the toast "请先开启‘账务消息接收’". The test waits on the combined condition for both statuses, because the two fields are probably written by one request. Waiting on only one could pass before the second lands. The LI test should assert both switches start unchecked before the tap, so the refusal isn't confused with a switch that was simply never on.

The renamed pushCannotBeTurnedOnWhileNotReceiving says exactly what it checks. The other tests in the class keep working through the inherited helpers. The existing CARD and ID constants and the pushSettings helper stay as they are. Running both account test classes afterwards tells me whether the inherited @Before still keeps LoginActivity's permission prompt away everywhere.